The launch-job tests drive the app through shortcuts that don't match how it really behaves. They flip a riding-service static directly. They call activity callbacks by hand and out of lifecycle order. They wait a long fixed time for the locating dialog to time out. They assume the routing origin fills from a plain location update.

The tests should exercise the real paths instead, check that a routing deep link also sets the destination, and cover a notification for a route the app doesn't know. Without these changes they are brittle and slow, and can pass or fail for the wrong reasons.

Today the riding-mode launch tests set `RidingModeService.running = true` directly. That only fakes the flag. It doesn't reflect a ride that the service actually holds, and other code may read ride state some other way. I want one shared helper, `rideRunning()`, presumably on `LaunchBase`, that puts a ride in place the way the app would. Then both the "asks first while a ride runs" test and the "riding screen on launch" test go through it, and any change to how a running ride is detected only touches one spot.

The shortcuts test resumes an activity that it has already paused and stopped, using `controller(activity).start()`. After a stop, the proper lifecycle step back is `restart()`, and the activity probably relies on `onRestart` before it re-publishes dynamic shortcuts. I'll switch to `restart()` so the controller follows a legal sequence. The assertions stay the same: four shortcuts, with "Home" first.

The routing deep-link test only checked the origin. I'll add a check that `R.id.routing_end` shows "Place des Arts", so the destination from the link is verified too. The origin is filled from the map's location layer on its first fix, not from the location manager alone. So after `locate(LAT, LNG)` I'll also push `fix(LAT, LNG)` into `activity.getGoogleMap().setMyLocation(...)` before idling. The "your location" assertion on `R.id.routing_start` then exercises the path the app really uses, rather than passing by accident.

Job 11 currently idles 13000 ms, waiting out a locating dialog that gives up after about 10 s. That is slow, and it ties the test to a timer. The dialog also gives up when the permission request is refused. So I'll deliver `onRequestPermissionsResult(89, ..., PERMISSION_DENIED)` and idle briefly. The "location not found" banner should then appear straight away. Later in the same test, `activity.onActivityResult(88, 0, null)` is called directly. I'll route that through `shadowOf(activity).callOnActivityResult`, which reaches the callback without depending on its visibility and calls it directly rather than through the activity's result dispatch. The "location service disabled" banner and its click-through to settings stay as they are.

In the commute-config launch test, I'll drop the trailing back press and the `isFinishing()` assertion. The job is about where the launch lands: `CommuteConfigScreen` with an empty back stack. What back does from that root screen is a separate behaviour. Asserting it here ties the launch test to screen handling that it doesn't own, so it probably belongs with the commute tests, if anywhere.

One case has no test yet: a service-alert notification whose `alert_global_route_id` doesn't match any known route. I'll use 999. The app should neither crash nor push an empty route screen. It should stay on `NearbyScreen` with a back stack of 0. The new job10 test pins exactly that, after granting location and idling long enough for the alert handling to run.